Several helper names are misspelled or unclear. The version comparison is called "compareVestion", the ROM-record factory is "fromGame2", and the state-only database write is "replace2". Give them names that say what they do, so callers and tests read clearly and the typo stops spreading.

StringUtils.compareVestion compares dotted versions numerically. An empty or null version counts as the lowest, and a missing part counts as 0. App uses it to detect a new version on launch, SearchHomeGame uses it to flag server updates, and this test pins its behaviour. The name is simply a typo. In the same spirit, GameDownload.fromGame2 builds the record for a ROM found on the SD card, and GameDownloadDataHelper.replace2 writes only the state when the package already exists. Their names hide that. I am renaming them to compareVersion, fromRom and replaceState.

I'm doing a plain rename rather than adding a correctly named alias beside the old one. Keeping two names would leave the typo reachable. The behaviour is unchanged. Every call site has to move together, including the comments in SearchHomeGame that mention the names and the DataHelpersTest call to fromRom. This test should keep the same four assertions under the new name: "1.9" below "1.10", "2.10.1" above "2.9.9", "1.2" equal to "1.2.0", and the empty or null ordering.